Across the app, calls to Util.showTip pass a bare 0 as the duration argument, as in the withdraw checks ("需要选择分支行信息", "金额格式不正确", "提取金额有误", "余额不足"). A reader can't tell what 0 means without digging into the helper. The calls should state the intended short toast duration by its Android name. What the user sees must not change.

In WithdrawClickListener, each validation failure shows a tip and returns: the branch must be picked when activity.isOpen is set, the amount must pass StringUtils.isMoneyValid, it must not be zero, and it must not exceed activity.balance. Every call gives Util.showTip a literal 0 as its third argument. That value appears to be a toast duration, and 0 is the value of Toast.LENGTH_SHORT, but the literal hides that. The same pattern turns up in many other listeners, callbacks and dialogs.

I'll swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast in each file I touch. Since the constant equals 0, behaviour stays exactly the same: same messages, same early returns, same order of checks. I'm not changing the showTip signature or adding a named helper. Either would spread the change into the framework utility and hide the Android meaning behind another name, while the standard constant documents itself. Some files import Toast among other android.widget imports and some need a fresh import block, so every file needs checking for a compile-clean import. A search for any remaining "showTip(..., 0)" calls should confirm nothing is missed. There is no behaviour to test beyond the build succeeding and the tips still appearing briefly.